The main screen's test class covers jobs 5 and 8 through 11: session end, update, agreements, prompts and forced logout. Job 7, switching between the four bottom tabs, has no coverage at all. A regression in the tab bar could ship unnoticed: a tab showing the wrong page, two pages stacked at once, or a page that never asks the server for its data. We want a test that opens the main screen for a logged-in driver and walks through each tab. It should confirm that only the right page is visible, that the waybill and shop pages load their lists, and that the profile page shows the driver's phone number.

The test class already has a startMain helper. It builds MainActivity through Robolectric the way the launcher does for a stored login with location allowed, then settles. Each existing test uses it for one of jobs 5 and 8–11. Tab switching sits between those jobs and is untested, so I'll add one test that starts the screen and then clicks R.id.menu_two, menu_three and menu_four in turn, settling after each click. The default tab should be HuoYunZhongXinFragment, and the others map to MyYunDanFragment, ShopFragment and MyFragment.

For "the tab showing" I don't want to check only that the expected fragment exists. The activity probably keeps earlier tabs added and hidden rather than replacing them, so existence proves little. A small helper will walk getSupportFragmentManager().getFragments() and require each fragment's isVisible to equal whether it is an instance of the wanted class. That rejects a stale tab left visible, but not a missing one. One edge case: if some unrelated non-tab fragment were ever attached visibly, the helper would fail. For now that strictness is acceptable, but it probably needs a look if the main screen gains other fragments.

Visibility alone doesn't prove the pages work, so I'll pin a side effect for each tab. The waybill tab must have hit tmsTransportNote/queryList and the shop tab sysPartsInfo/queryAppList, both checked with server.last. The profile tab must show the login phone in R.id.tv_phone_num. I set delegatedInvoicing to 1 on the returned driver map, probably so the profile page renders its fuller layout. The class comment should now say jobs 5 and 7–11 and mention tabs. This needs new imports for TextView, Fragment and the four fragment classes.